LightButtonSystem no longer builds against the reworked entity-system API. The per-entity hook that systems override has a new name, and AnimationMap has a new index accessor. The light buttons and their linked lights should compile and keep behaving exactly as they do now.

Today update(float) gets every entity with LightButton from the store and calls updateEntity(button, dt) on each, then calls updateLights(dt). updateEntity carries @Override. That annotation now fails, because the base EntitySystem probably names the per-entity method update(UUID, float) now; PortSystem is being moved to that same name. In the light update, the first animation comes from AnimationMap.getComponent(0), and that accessor is now get.

I'll rename the override and its call site to update, and fetch the animation through get(0). I can't keep the old name and drop @Override. The per-entity hook would then never be called by the base class, and nothing would report it. The two update methods have different parameter types, (UUID, float) against (float), so update(button, dt) inside the loop picks the per-entity overload and does not call itself. The logic inside the method stays the same. Other EntitySystem subclasses need the same rename, which I still have to check. A test should confirm that each LightButton entity is updated once per tick and that oldAnimation is still index 0 of the map.